When an asynchronous bulk insert fails, the activity's output text is cut at the first period in the MongoDB error message. Messages often contain periods inside names such as "db.collection", so users get a garbled fragment. The cut should happen at a real sentence break.

In the bulk-write failure handling, `outputObject` is set from `bulkWritException.getLocalizedMessage()` by keeping the text after the first `indexOf(".")`. The comment shows the intent is to drop a leading sentence and keep the rest. But a period can also appear inside a namespace, a dotted field path or a decimal number. In those cases the cut lands in the middle of a word, and most of the useful text is lost.

The smallest fix is to search for a period followed by a space, ". ", which marks a sentence break far more reliably than a bare dot. I keep the existing `+ 1` offset and the -1 fallback. A message with no ". " still starts at index 0 and is kept whole. The count handling for unordered writes outside a transaction is untouched. A test should check a message that has a dotted namespace before the first sentence break and confirm the exact `outputObject` text. It should also check that a message without ". " is returned unchanged.